The attendance test helpers can only set up a shift with two punches, an on-time and an off-time. That means no test can build a day where several punches are already missed. Those tests also have no way to reach the approval module's application forms, such as 补卡 (missed-punch) requests, from the home screen. We need tests that configure a four-punch shift so that earlier punches are missed. From there they should apply for 补卡 both through 审批 and from a 缺卡 slot on the clock tab, and then check that the records list shows the applications.

Today `configure` in the `Att` helper takes an `on` and an `off` pair. On the add-shift screen it taps `ll_dkcs_bc`, clicks "2", and fills `timeLl1` and `timeLl2` through `pickTime`. The punch count is hard-wired to two and only those two time slots are filled. A test that wants a shift with four punches, at 00:00, 00:01, 00:02 and 00:03, so that by the time it runs the first three are missed, cannot express that.

I'll generalise rather than add a second, parallel setup routine. The new overload takes an array of `{hour, minute}` pairs. It clicks the count as `String.valueOf(times.length)` and loops over `timeLl1`..`timeLl4`, picking each time in turn. The existing `on`/`off` form keeps its signature and forwards `new int[][]{on, off}`, so current callers behave the same. The slot table holds four ids, so only counts the count dialog offers are meant to be used here: two or four, as the comment says. A length over four would index past the table. I'm accepting that in a test helper rather than guarding it.

The approval side needs its own entry point. The module opens from home under the key "work_approval" and lands on `ApprpvalHomePageActivity`. That name's spelling is odd, but it is the class I have to reference. From there the home tab has entries such as `bukaTv` that open `ApplyActivity`. So an `apply(int entry)` helper that opens the module, taps the given entry and returns the next `ApplyActivity` keeps tests short. It also covers 加班 and similar forms later.

The test should pin down several things. The 补卡 picker lists exactly the three missed punches. 完成 without a pick toasts "请选择补卡班次". The submitted detail carries the chosen record's `attendanceId`. A 缺卡 row on the clock tab leads to `ApplyActivity` too, and the form's title-right action opens `BuKajiLvPageActivity`. That records page lists both applications with their shift and reason. Its month query currently computes the end date from the month number alone, so I'm also making it use the picked year and month for the last day.